When the large-class live screen opens with no stored user id, it asks for a re-login and then closes itself straight away. The screen should leave that case to the re-login flow instead of finishing on its own, without changing behaviour for signed-in users.

Right now the setup code reads `userId` from `MMkvHelper`. If it is empty, it calls `CheckLoginUtil.reLogin()` inside a try block that logs any exception through `RxLog.e`. A second empty check then calls `finish()` and returns. I want to drop that second check so re-login is the only response, and setup carries on to read `userName` and the intent extras. Probably the self-finish interferes with the navigation that `reLogin` starts. I am not adding a different exit path, because the point is to stop this screen deciding its own fate here. The comment also has to change, since it currently says the screen closes.

The edge case is the empty id itself. The comment notes that `getLocal` later needs `userId` to parse as an int, and `getLoginInfo().getRealName()` may have nothing to return when the user is logged out. Both paths still need a look after this change. A test should check that an empty id triggers `reLogin` and that the activity no longer finishes itself, and that a normal id goes through setup exactly as before.